The application's React Native host and activity overrides use single-letter method names such as k(), e(), g(), a() and h(). They no longer line up with the framework's named hooks, so developer support, the JS entry module, the packages and Flipper setup may not be wired up as intended. They should use the framework's real method names.

Right now MainApplication builds an anonymous subclass of t that overrides k() to return false, e() to return "index", and g() to return new f_2(this).a(). Its own accessor is called a(), and onCreate passes a().h() into initializeFlipper. What each letter means is unclear, and the classes they extend now expose named methods. Overrides with these names probably don't override anything, so the host would quietly keep its default behaviour. The fix is to rename each one to its named counterpart: getUseDeveloperSupport, getJSMainModuleName, getPackages, getReactNativeHost and getReactInstanceManager. The bodies stay the same, so the return values of false and "index" are kept.

This has to ship together with MainActivity, where n(), m() and a() become getMainComponentName, createReactActivityDelegate and createRootView. The helper f_2 also needs a getPackages method, which is worth checking. After the rename, @Override should make the compiler flag any name that doesn't match. A launch check should confirm that the "index" bundle loads and that Flipper gets a non-null instance manager.